The score screen no longer builds against the current ui2 button API. Old row buttons must still be cleaned up when the table is rebuilt, and the faction button's label must still update each time it is pressed. Both should keep working as before.

Right now ScoreScreen releases each old row button with trash.release() before rebuilding the rows. In the faction handler it relabels the button with setCaption(Faction.caption(...)) and then calls az(). The sibling screens are dropping similar old calls: PlayerStatsForm swaps reset() for CategoryButton.regPanels.remove(...) and getPopup() for aa(). So TextButton probably no longer offers release or setCaption in the form this screen expects.

I'll follow the same pattern here. Cleanup becomes CategoryButton.regPanels.remove(trash), so the discarded button leaves the shared registry instead of lingering. The relabel goes through applyRegularTheme with the same caption, and the az() call stays after it. I need to check that removing a button that was never registered does nothing harmful. A test should rebuild the scores several times and confirm the registry does not grow. It should also press the faction button repeatedly and confirm the caption follows Faction.next each time.